In the font settings dialog, only a blank size is rejected. Any other size that is not a whole number, such as "1.5", reaches the integer parse and fails, so the app probably crashes. Worse, the chosen font style has already been saved by then. Such input should show the same "enter font size" toast and leave every setting unchanged.

Today the set button's onClick in FontSettings checks only for a trimmed empty string. In every other case it hides the keyboard, writes the spinner position through session.setFontStyleArrayPosition, and only then calls Integer.parseInt. A value like "1.5" throws NumberFormatException, probably uncaught, after the style has already been stored. I want to parse first, inside a try/catch. On failure I show the entr_fontsize toast and return before touching the keyboard or the session. The parsed int then feeds setFontSize unchanged. I could use a regex or an inputType-only check instead, but catching the parse exception covers exactly what parseInt rejects, including overflow and stray characters, with no second rule to keep in sync.

Negative or zero values still parse, so this change leaves them as they are. The existing test covering a blank size should grow to cover non-numeric input. After the blank check it sets "1.5", moves the spinner to position 2, and clicks set. It should then assert the toast text, check that the stored font style position is still 0, and finally check that cancel still finishes with RESULT_CANCELED.